In BindActivity's scan-result handling, the decoded QR text is stored in a variable named `ledMac`, but it is really the institution binding code. The misleading name makes the mechanism-binding flow harder to follow. Rename it to match what it holds, with no change in behaviour.

When the scanner returns, the handler takes the "codedContent" extra and keeps it in a local called `ledMac`. It stores it in `reResult`, shows the "scan succeeded, binding institution" toast, switches the tab styling, and passes it to `mPresenter.getMechanismInfo`. Nothing in that flow concerns an LED or a MAC address; the value is the QR code used to look up institution info. The name was probably copied from some other scanner use. I am renaming the local to `code`. I am not adding a field or changing `reResult`, because only the local's name needs to change.

This is a pure rename. The null check on `data`, the toast, the view visibility and colour changes, and the presenter call all stay the same. It fits in with similar tidy-ups elsewhere: `s` becomes `uuid` in UpdPhone, `roCode` becomes `orgName` in LoginActivity, and `intent1` becomes `intent` in UpdPwdActivity. No test is needed beyond checking that scanning still calls `getMechanismInfo` with the decoded text.